When a server address is configured in AppValue.serverUrl, only URLs that contain one specific hardcoded hostname get redirected to it. Requests built with any other host still go to their original server. Every request URL should be pointed at the configured server, so switching servers works everywhere.

Right now setUrl in BaseActivity only rewrites a URL when it contains the literal "app.server.example". In that case it swaps that substring for the host part of AppValue.serverUrl, which is whatever follows "://". Any URL using a different host passes through unchanged, and in one where the host also appears in an unexpected place, that occurrence is replaced too. BaseFragment does the same thing with its own literal, "app.points-service.example". The underlying problem is that the rewrite depends on a known hostname string and not on where the authority sits in the URL.

I'll drop the contains check and always replace the first "://" followed by non-slash characters with "://" plus the extracted domain. That replaces the host and port but keeps the original scheme, path and query. I'll make the matching edit in BaseFragment so both behave the same. Edge cases to check: a URL with no "://" stays unchanged. If serverUrl has no scheme, the whole string is used as the domain. If serverUrl has a trailing slash or path, that ends up spliced into the result. Tests should pin the host swap, the untouched path and query, and the empty-serverUrl passthrough.